The view holders behind several adapters carry names that do not match the data they render. PersonCommentAdapter, for example, uses PersonCommentViewHolder with bindComment. We want holder and adapter names, and their bind methods, made consistent across comment, order and return screens, so the code is easier to find and follow.

PersonCommentAdapter builds its rows by inflating layoutRes into a PersonCommentViewHolder. In bindContentViewHolder it checks that type and calls bindComment with sharedComments[position]. Elsewhere the holders expose a plain bind, as the recommend-goods holder does. So the comment holder is the odd one out in both its name and its method. I am moving the adapter onto the renamed MineCommentViewHolder and its bind method. The inflation, the layoutRes and the type check stay as they are, so behaviour should not change.

The other call sites in the same sweep need the matching renames: the order recommend-goods holder, the return-goods adapters in SelectReturnGoodsDialogs, and the fragment casts in OrderReturnedActivity. I should search for any remaining references to PersonCommentViewHolder or bindComment, including other adapters that may share the holder. There is no new logic to cover with a test. A build plus a quick look at the comment list should confirm that rows still bind the right item at each position.